The product page's create-review sheet doesn't work end to end. Its binding and the sheet fragment refer to the review form's fields and variables by names the form's base binding class doesn't provide: commentEt, nicknameTil, ratingDataRv, cardView, handler and setHandler. The form should line up with what its users expect, so a shopper can rate a product, fill in nickname, summary and comment, and submit a review that reaches the store.

ReviewFormBinding2 currently exposes its views as textEdit, titleLayout, photoList and submitCard, and its variables as mLoading, mProductId, mReviewData and mViewModel, with setViewModel as the abstract setter. The generated-style ProductCreateReviewBinding, the sheet fragment and CreateReviewData don't use those names. They read commentEt, nicknameTil, ratingDataRv and cardView, read a handler field, and call setHandler. The concrete binding also has to extend ReviewFormBinding2 instead of ReviewFormBinding, and its setVariable dispatches to setHandler. Since the base class is the contract the others compile against, I'll rename the base class's fields and the abstract setter to match. Keeping the old names and adding aliases would give two names for the same view.

The constructor parameter names can stay as they are (textEdit, titleLayout, photoList, submitCard, and ViewModel in the setter). Only the fields they're assigned to change, so the argument order the subclass passes through objects[...] is untouched. textLayout, container, divider and nameLayout keep their names. CreateReviewData's validation relies on textLayout and nameLayout along with nicknameTil. I still need to check that no other subclass or caller uses setViewModel or the old field names. A test should open the sheet from the "Write your review" button, wait for the two rating rows in ratingDataRv, set ratings, fill in the fields, submit, and assert that the review shows up in the store's reviews for the product.